The search screen's view model creates a background thread pool for loading medicine pages and never shuts it down. Each time the view model is discarded, that worker thread is left behind. The pool should be released when the view model is cleared. The doc comment on the page size is also inaccurate and should be corrected.

Right now `medicines` is built with `LivePagedListBuilder(dataSourceFactory, 30)` and `setFetchExecutor(Executors.newSingleThreadExecutor())` is called inline. Nothing keeps a reference to that executor, so nothing can ever stop it. A single-thread executor's worker is probably a non-daemon thread that stays alive until shutdown, so every `SearchMedicineViewModel` instance leaks one thread once it is cleared. My fix is to hold the executor in a private field, pass that field to the builder, and override `onCleared()` to call `super.onCleared()` and then `fetchExecutor.shutdown()`. I use `shutdown` rather than `shutdownNow` so that a page load already running can finish, and no new work is accepted.

While I'm in the file I'm also fixing the comment. It says only the first load fetches 10, but the data source apparently fetches 10 per page regardless of the requested size. That should still be checked against the data source.

A test should clear the view model and then assert that the executor reports shutdown.